Several identifiers on the shared constants/helper class are misspelled, and every activity that touches them has to repeat the typos. The voice-support flag is spelled "isSurpportVoice", the formaldehyde state-colour lookups are "getHchotateColor" and "getHchotateColorAlpha", and the scanner's start/stop calls are "startScann"/"stopScann". These names are hard to search for, look like mistakes to anyone reading the code, and invite new code to copy them. The wanted outcome is correctly spelled names used consistently across all activities, with no change in behaviour for voice prompts, gauge colours or scanning.

Right now this activity reads GlobalConsts.isSurpportVoice in three places: the "开始实时监测，语音正常" greeting, the "已退出实时监测" message in onDestroy, and the throttled alert speech where speechDelay cycles modulo 10. It calls GlobalConsts.getHchotateColor(hchoV) twice, once for the VOC arc progress bar's finished stroke and once for vocBubble's state colour. Separately, it calls ca.startScann() during resume-time setup next to ewmAuthHandler.postDelayed, and ca.stopScann() after unregisterReceiver(receiver). None of this logic is wrong. Only the spellings are, and the fix is a pure rename.

I want to rename at the declaration sites and update every caller, not add correctly spelled aliases that forward to the old names. Aliases would leave two spellings living side by side, and nothing would push new code onto the right one. Since this is an application and not a published library, there are no outside callers to protect, so a clean break is cheap. The new names are isSupportVoice, getHchoStateColor, getHchoStateColorAlpha (one of the list activities uses it), startScan and stopScan. The colour getter becomes consistent with the existing getHchoStateDrawable and getHchoState helpers.

The rename has to reach every file that uses these names: the other round-corner activities, the list activities, JinbiaoActivity, Zxg_mainActivity, and whatever class declares startScann/stopScann. Any remaining reference will simply fail to compile, so the compiler serves as the completeness check. I still need to look for uses the compiler cannot catch, such as string-based reflection, layout or config references, or comments that name the old spellings. The flag's default value and where it gets set also need a look, so that only the name changes.

There is no new behaviour to test, so the build is the main guard. If there are tests, they should confirm two things. First, with the voice flag on, the greeting, the exit message and the tenth-batch alert are still spoken, and with it off none of them is. Second, getHchoStateColor returns the same colour resource as the old getHchotateColor did for representative formaldehyde readings.